The consent answer a user gives during the A/B onboarding flow does not seem to survive once the screen goes away. It should stay on record after the activity is destroyed, so the app does not treat consent as unknown and ask again.

The onboarding test currently taps next and only checks that the flow lands on confidentialFragment. Nothing checks what happens to the UMP consent state once the activity is torn down. My guess is that some teardown path, probably in the onboarding fragment or the activity, resets or discards the consent information when the screen is destroyed. That would wipe an answer the user has already given. I still need to find that call and confirm it before I remove it.

To check the result, I would read the consent state where the rest of the app reads it. The test should pause, stop and destroy the controller. Then it should ask UserMessagingPlatform.getConsentInformation(app) for its status and expect NOT_REQUIRED, not UNKNOWN. This ties the check to the app-wide singleton instead of any fragment field, so a reset on destroy would make it fail.